The code posts wizard paging events through an event bus that is referenced only by unclear names, c_2 and the calls c() and a(). Call sites should use the standard EventBus API under readable names, so that readers can see what each call does and where events go.

In ReasonBuilder's action handling, case 1 posts WizardPagingEvent(15) through c_2.c().a(...). Cases 2 to 4 build a WizardPagingEvent(14), carry actionId in extra, and post it the same way. The import d.a.a.c_2 and the calls c() and a() say nothing about intent. From the sibling changes, c() is probably the default-instance getter and a() a plain post. I map them to EventBus.getDefault().post and keep them non-sticky, not postSticky. BaseWizardFragment posts sticky events through its own call, and that call maps to a different method, so I must not copy it here.

Subscribers must still get the same event ids and extras. Other classes move to de.greenrobot.event.EventBus at the same time, and they need to share the same default bus so that registration and posting still meet. A test should check that action 1 posts page 15, and that actions 2, 3 and 4 post page 14 with the matching extra.